The history screen's listener, which handles both the ringtone picker result and the "add contact" follow-up, is built on callback and result types whose names (d.b_2, d.a_2, fields a and b) say nothing. It should use the standard AndroidX activity-result callback and the project's shared action-callback contract, like the other screens. Behaviour must not change: the ringtone is written only for an OK result with a picked URI, and the add-contact form must open with the number and name.

Right now ViewHistoryResultListener implements d.b_2 and ActionCallback. Its b(Object) casts the argument to d.a_2, reads the result code from a and the Intent from b, and only goes on when the code is -1, the data is non-null, and EXTRA_RINGTONE_PICKED_URI gives a URI. The add-contact path lives in openAddContact. The contact screen's ringtone listener and the new backup and handler classes move to ActivityResultCallback and a single onComplete on ActionCallback, so this class has to follow or it will stop compiling against the updated interface. I will implement ActivityResultCallback<ActivityResult> with a typed parameter, which removes the cast. The checks stay as they are, reading getResultCode() and getData(), and I will rename openAddContact to onComplete.

The guard stays exactly as it is. A cancelled picker, null data, or Silent (no picked URI) must still write nothing and show no toast, and the unknown-contact case still has to be handled. The Intent built in onComplete keeps the extra keys that AddEditContactActivity reads. ViewHistoryActivity probably registers this listener for the picker and passes it as the ad callback, so I still need to check that registration and those call sites against the new types. Tests should pin down three things: an OK result with a URI writes the ringtone and shows the toast; a cancel, null data or a missing URI changes nothing; and onComplete opens the form with the number and name filled in.